When the YouTube player screen is recreated while a video is playing, for example because the device is turned, it no longer closes when the video ends. It just stays open on a finished video. The player should keep closing itself at the end of the video whether or not it was recreated along the way. A test should cover playback that survives a recreation.

In YoutubeActivity's initialization-success callback, the player state-change listener is attached only inside the branch for a fresh player, next to loadVideo. The comment there says a restored player keeps its playback state, so neither the video nor the listener is set up again. That holds for the video. It does not hold for the listener. After recreation the callback hands over a new player object, and that object never has the new activity registered as its state-change listener. The end-of-video event therefore reaches nothing, and the activity never finishes.

One alternative is to reload the video on restore so that the existing branch runs. That would throw away the kept playback position and restart the video, which defeats the point of restoring. I'll leave loadVideo guarded by p_wasRestored and move setPlayerStateChangeListener(this) ahead of the check, so that every player the activity receives gets the listener. I'll also correct the comment. Fresh players still get the listener exactly once, just before loading.

The test should launch the player through YoutubeHelper.startYoutubeActivity with the YouTube package installed, build the activity from the started intent with an ActivityController, and idle. It then calls recreate() and idles again. At that point the activity should not be finishing. After the looper advances by YouTubePlayerView.PLAY_MILLIS, the current instance from player.get() should be finishing. Checking the controller's current instance matters, because the old instance would not show the bug.